The account details binding exposes its buttons and update progress bar under names (logoutButton, renewButton, updateProgressBar) that no longer match the view IDs in the layout. Code that uses the binding expects infoButton, passwordButton and updateProgress. The field names should follow the layout so callers reach the right views.

BaseAccountDetailsBinding stores the views the subclass passes to its constructor in public fields. The bttn parameter goes into logoutButton, button2 into renewButton, and progress2 into updateProgressBar. The screen now has an info button and a password button instead of logout and renew. The second progress bar is called updateProgress, the same name LoadingBindingBase uses. So the current field names point callers at views that no longer mean what the names say. I rename the three buttons' and bar's fields to match. The parameter order stays exactly as it is, because the subclass passes views by position and reordering parameters of the same type would swap them without a compile error.

The comment saying logoutButton comes from bttn should probably be updated to name infoButton. Every caller of the old field names has to move to the new ones, which the compiler will flag. A test should check that infoButton, passwordButton and updateProgress each resolve to the view with the matching ID.